When a page starts two downloads in a row, both have to reach the system download manager, queued in the order they were started. Each should get the right file name, taken from the Content-Disposition header when one is given, and the right MIME type when it is not. A quick second download must not be dropped or overwrite the first.

The download listener on the web view hands each onDownloadStart to the activity's download handler, which builds a DownloadManager request. Other code here keeps a single pendingRequest on the ActivityHost, for instance while a storage permission is being asked for. That makes me suspect that a second start arriving before the first is handled could replace it, so that only one request reaches the manager. I still need to check how the handler decides between enqueuing at once and parking a request. I would rather keep the downloads in a queue, or enqueue each one directly when no permission is needed, than widen the single slot.

The test should fire two starts back to back: one with a query-string URL and an attachment filename, one with no disposition and an image/png type. It should then assert that the shadow manager holds two requests in order. The first must keep its exact URI and have a destination ending in /report.pdf, and the second must carry image/png. The existing denied-permission test has to keep passing.